Several getters in the personal profile edit screen store a value in a throwaway local variable and return it on the next line. This affects getNickname, getSex, getCity, getSignature and getBirthday, and the same pattern appears in a view holder factory in the test activity. Static analysis flags these as redundant locals, and they add noise to simple accessors. The wanted result is that each of these methods returns its value directly. Behaviour must stay exactly the same, including the existing null checks and the comments.

Each getter in PersonalEditActivity first checks whether the row's getTextMiddle() is null and returns null if it is. Otherwise it builds its result and assigns it to a local, such as nickname, sex, city, signature or birthday, then returns that local. For the sex and city rows the result is a SexPickerDialog.Sex or CityPickerDialog.City made from the visible text and the string tag. The local is never read again or changed, so it adds nothing. That is the whole problem: a lint-style redundancy, not a bug.

The fix is to return the expression directly from each getter. I keep the null guards, the multi-line constructor calls and the comments as they are. That includes the note that title and code come from text and tag together, since the reasoning behind it still holds. I considered adding a shared helper for the repeated getTextMiddle().getText().toString() chain. I decided against it because it goes beyond removing the redundancy and would change the structure that the surrounding setters mirror. The same inline change applies to the view holder creation in TestActivity, where a MyViewHolder local is returned at once.

There are no edge cases to worry about. Evaluation order and the values returned are identical, the casts of the tag to String still happen at the same point, and the null behaviour is untouched. No test needs new assertions. Any existing checks that the getters return the current text, or null when the middle view is missing, should keep passing unchanged.